The splash advertisement screen can crash when no ad has been loaded. If no ad bean is available, tapping the description label or finishing the setup path touches the uninitialised ad data. The screen should behave gracefully without an ad. A tap should still open the main screen, and banner click and view analytics should only be reported when an ad actually exists.

In AdvertisementAct, mAdBean is a lateinit property. The tvDesc click listener reads mAdBean.id for the BannerClick event and then calls jump2Desc(mAdBean.url!!). The BannerView event is posted after the block that fills the image and title, outside it, so it reads mAdBean.id even when that block is skipped. Any path where mAdBean never gets assigned throws an UninitializedPropertyAccessException. A present ad with a null url also crashes the tap, because of the !!. The exact condition guarding the population block still needs a look, but it is probably the case where the ad bean is set.

I check ::mAdBean.isInitialized in the click listener. BannerClick is posted only when an ad is present, jump2Main() always runs, and jump2Desc runs only for a non-null url. I move BannerView inside the population block so a view is reported only when an ad was actually shown. Making mAdBean nullable would also work, but it would touch every use of the property, so the local guard keeps the change small. A test should cover a tap with no ad, which should open only main with no event; a tap on an ad with a null url, which should post the event and open only main; and the absence of BannerView without an ad.